When a chart data label has a rotation set, its size is still measured as if the text were unrotated. Layout and placement come out wrong: labels overlap, get clipped or sit off their anchor. The measured size should follow the label's configured rotation.

In DataLabelRenderer, the code calls TypeUtil.toInt on dataPoint2.getDataLabelObject().getRotation() with a fallback of 13, but it drops the result. Further down it builds the text, custom text frame or composed value/percent string, and calls TextMeasurer.measureRotatedTextSize with a hard-coded angle of (float)0. The measurer is built to handle rotation, yet every label is measured as horizontal. A vertical or angled label therefore gets a wide, short box, and the layout that uses size2 places it wrongly.

The fix is to keep the converted rotation in a local and pass it as the angle. The conversion is already there, and measureRotatedTextSize already takes the angle, so nothing else has to change. The fallback of 13 is an unclear sentinel. I keep it as it is rather than guess what it means, but whether the measurer treats it as a real angle still needs a look. A test should set a 90-degree rotation on a data label and check that the measured width and height swap compared with zero rotation. It should also confirm that unrotated labels measure the same as before.